Two long-press problems need fixing in the list. First, a long-click listener gets a position that does not match the one a click reports for the same row, so `parent.getItemAtPosition(position)` can return the wrong item. Second, in edit mode, tapping the fixed part of a split slide row makes later long presses go to the app's long-click listener instead of checking the row. A long press should identify the same item as a click. In edit mode it should check the row and never call the app's listener.

In `ListViewX`, `performLongPress` already swaps the child for `getOriginView(child)` before calling super, but it passes `longPressPosition` unchanged. The click path reports a position with header rows left out. A long-click handler therefore gets a different index for the same row, and `getItemAtPosition` can point at the wrong item. I'll map the position through `getListViewPosition`, the same translation the click path probably uses, and leave `longPressId` as it is. In the existing click test I'll add a check that the long-pressed item at row 3 resolves to "row 3", matching the click.

The edit-mode bug is in the branch that restores long-clickability when `reuslt == 2`. It calls `setLongClickable(mLongClickable)` without looking at `mInEditMode`. Edit mode expects long clicks to be off. One touch on a split row's fixed view probably lands in that branch and switches them back on, so the next long press reaches the app listener. I'll keep the fix at that single restore point, `mLongClickable && !mInEditMode`, rather than guarding inside the listener dispatch. That keeps the existing `isLongClickable` state truthful.

The new test will use split rows and enter edit mode. It taps just inside the bottom of row 1's fixed view, then long-presses row 2. It asserts the app listener count stays at 0 and row 2 is checked.